When a sleep time is picked for an ambulatory blood-pressure plan, the dialog puts the chosen date in the current calendar year. A plan that started last year, or one that runs over New Year, therefore gets its sleep start or end saved in the wrong year. The saved times should fall in the years the plan actually covers.

At present parseTime reads a string like "03月05日 22:30" with a pattern that has no year, so it comes back as a 1970 date. The method then sets the year to whatever Calendar.getInstance() reports now. That works only while the plan and today share a year. A plan starting on 31 December last year at 22:00 gets its sleep start pushed into this year, a full year after the plan. I want the year to follow the plan instead. I'll take the year of plan.getBloodStart(). If that puts the time before the blood start, the date probably belongs after New Year, so I add one year. If that overshoots plan.getBloodEnd(), I go back to the original year. I'm not using "closest to now", because now has nothing to do with when the plan ran.

When parsing fails, for example on the "--" placeholder, the method still returns -1. The existing test for a plan starting now should still pass. I'm adding a test that sets the plan start to 22:00 on last year's 31 December, picks a sleep time one day later, and checks that the saved start and end fall in last year and in January of this year.